The NetworkReceiver class is hard to read. It spells out fully qualified names such as com.pushwoosh.internal.network.h, com.pushwoosh.internal.network.b and com.pushwoosh.a.y inline, and it asks for the connectivity service with the raw string "connectivity" rather than the platform constant. I want the receiver tidied so these types and the service name read cleanly. Behaviour must stay exactly as it is: the same stored-request handling, the same connectivity check and the same retry semantics.

Right now NetworkReceiver refers to the request storage type, the retryable network exception type and the storage accessor through fully qualified names. Every other network type, such as a, NetworkModule and RequestManager, is already imported. onReceive also passes the literal "connectivity" to getSystemService. The fix is to add imports for com.pushwoosh.a.y, com.pushwoosh.internal.network.b and com.pushwoosh.internal.network.h, then use the short names in access$3100 and onReceive. Context.CONNECTIVITY_SERVICE holds the same value as the literal, so the lookup is unchanged and a typo can no longer slip in.

The logic stays the same. access$3100 still calls requestStorage.a(request.a()) when the result succeeded or when its exception is not an instance of b, so only retryable network failures keep the request stored. onReceive still fetches pending requests from y.d() only when the active network info exists and isConnected. Before adding the imports I'll check for clashes. The single-letter names a, b and h all come from the same package, and y is the only name from com.pushwoosh.a, so none of them should shadow anything already in scope. Whether any other file calls access$3100 probably still needs a look, but its signature keeps the same types. A test should confirm that a success or a non-b failure removes the stored request, that a b failure keeps it, and that a disconnected network leaves storage untouched.